The card helper that builds the background and foreground for Material cards is hard to read. API-level checks compare against bare numbers instead of named Android versions. The corner radius is read from the card's styled attributes by a bare index. Some methods copy the card into a needless local CardView variable before calling methods on it. The same kind of clutter appears in the work-constraint controllers and trackers. I want the code to say what it means, with named version codes and attribute references and no redundant locals, while behaving exactly as it does today.

Today `MaterialCardHelper` creates `transparentDrawable` only when `Build.VERSION.SDK_INT <= 28`. It reads the corner radius with `typedArray.hasValue(3)` and `getDimension(3, 0)`. In `shouldInsetContent` and `wrapInForeground` it assigns `card` to a `CardView` local before calling `getPreventCornerOverlap`, `getUseCompatPadding` and `getMaxCardElevation`. None of this is wrong at runtime, but a reader has to know that 28 is Pie and that index 3 is the corner-radius attribute. The local variable adds nothing, since `card` is already a `MaterialCardView` and exposes those methods. The only reason the `androidx.cardview.widget.CardView` import exists is that local.

The fix is a readability pass with no change in behaviour. I replace 28 with `Build.VERSION_CODES.P`. I replace index 3 with `R.styleable.CardView_cardCornerRadius`, which is the generated index into the `R.styleable.CardView` array the typed array is obtained from. I call the methods on `card` directly and drop the import. I considered keeping the local and only renaming it, but calling through the field is clearer and the methods are the same. The `obtainStyledAttributes` call still passes raw numeric default attribute and style ids. I am leaving those alone for now because I would need to confirm which resources they refer to before naming them.

The one edge case that matters is the styleable index. If `R.styleable.CardView_cardCornerRadius` does not resolve to 3 in this build's generated R, the helper would start reading a different attribute. I need to check the generated index before relying on it. The version constant is a plain equality, since P is API 28, so the `<=` comparison keeps the same boundary. The sibling files get the same treatment: `NetworkMeteredController`, `NetworkNotRoamingController`, `NetworkStateTracker` and `SwitchingConstraintController` swap 26, 24, 23 and 30 for O, N, M and R. Redundant casts, locals and imports go too, and one network-state method and its local are renamed for clarity.

A test should confirm that a card with `cardCornerRadius` set in XML still gets that radius on all four corners. It should also check that `transparentDrawable` is non-null on API 28 and null on 29. Finally, it should check that `wrapInForeground` produces the same insets with compat padding on and off as before.